On the circle screen, the two tab buttons don't match the pages under them. Tapping the recommended-posts tab shows the followed-circles list, and the other way round. Each tab should open the page it names, so users land on the content they picked.

The screen's initTabs hands TabUtils the fragments in the order FragmentWeibaList, FragmentRecommentPost. TabUtils tags the i-th RadioButton in titleGroup with i and ties it to the i-th fragment. The pager adapter probably pages through that same list. So the pairing comes only from list order. The layout's buttons put recommended posts first, so every label points at the wrong page. The simplest fix is to give addFragments FragmentRecommentPost first and FragmentWeibaList second. I'll also correct the class comment, which describes the old order. I could reorder the buttons in the layout instead, but the layout's order is the visual order we want, so the code should follow it.

One side effect: whatever page opens at index 0 (via setDefaultUI and the pager's initial item, which I still need to check) is now recommended posts. I also need to confirm tabClickListener only reads the button tag, not a hard-coded fragment type. A test should pin down that button 0 shows FragmentRecommentPost and button 1 shows FragmentWeibaList, both when tapped and when swiping.